The root composition needs the app-wide DataRefreshBus, the one shared instance held by the singleton graph, so that refresh signals from analytics reach the UI. The singleton entry point for GanYunJiApp exposes nothing today, so the root cannot reach that instance. It should be able to.

AppEntryPoint is installed into SingletonComponent for GanYunJiApp and declares no methods, so anything that looks it up gets nothing out of the graph. The root composition is not an injection target, so it can only reach singleton bindings through an entry point. With none declared, it has no way to get the shared app.analytics.DataRefreshBus. Building a new bus there would split subscribers from publishers, so the composition has to use the instance the singleton graph already holds.

I'll add a single accessor, dataRefreshBus(), to AppEntryPoint and update the Javadoc to say why it exists. The singleton component then needs a matching override that returns the bus from its existing provider (provider11) with a cast. That binding should probably be scoped as a singleton, and I should confirm this. The root composition then reads the bus through the entry point. A test should check that two lookups return the same instance as the one injected elsewhere.